The theme classes, ThemeEarth among them, build their colors through `Color.a(...)`. That one-letter name says nothing about what the call does. Other code in the project calls libGDX types through similar single-letter names. The colors should be built through the real libGDX Color API, so the themes read clearly and line up with the library's documented methods. Every theme value must stay exactly the same.

Right now ThemeEarth's private constructor fills highlight, accent, background, border, textColor, secondary, hover, outline, shadow and a four-entry colors array by calling `Color.a` with hex strings. Some strings have six digits and some have eight, like the shadow's "00000000". So `a` is most likely libGDX's hex-string factory, `Color.valueOf`, under a name that is hard to read. I'll switch to `valueOf` with the same strings, so the parsing and alpha handling stay as they are. I'll leave the "Four entries" comment and the array length alone, because copyFrom indexes the colors array over its length.

The same one-letter naming turns up elsewhere. Slate, Sunrise, Bubblegum and Crimson make the same calls. Theme.copyFrom uses the instance `a(Color)`, which should become `set`. The sprite classes use `m` for TextureRegion, and SpinningSprite's height math uses `q` and `r` for regionWidth and regionHeight. I'll rename all of these together so the code compiles against the real API. Any remaining short names in other files still need a look. For tests, one check is that each theme field parses to the same RGBA as before, alpha included for the eight-digit values. Another is that copyFrom copies the named fields' values into the existing Color objects rather than replacing those objects.